When the lost-connection crash flag for the work area is reset, the config's plots are cleared as well. That throws away more state than the reset should touch. The reset ought to clear only what belongs to the lost-connection flag, meaning the stored block id and the flag itself, and leave the plots alone.

Right now invokeSuspend in ResetLostConAppFlagCoroutine hides the view and logs the float stored under "isLostConAppCrashWorkArea". It writes 0.0 back with apply(), then calls clearPlots() and setFlag(false). The clearPlots() call is the problem. Resetting a crash marker should not also wipe the plot data, and that data is probably still needed when the work resumes. I am replacing that call with clearLostFlag() on the config, which clears only the stored block id tied to the lost-connection state. I prefer this to reordering the calls or dropping the clearing altogether, because the block id still has to go. The order stays the same: reset the value, clear the block id, then clear the flag. I also have to update the doc comment so it names the stored block id instead of the plots.

ResetLostConAppFlagLogCoroutine has the same body and needs the same edit. The config needs clearLostFlag(). The collector also moves from canvasHost.attach to adding the fragment to canvasHost.shapes. A test should check that after the reset the plots are unchanged, the stored block id is cleared, the preference reads 0.0 and the flag is false.